The rule classes (InnerRule, OuterRule) extend a base class named `a` and check a flag named `d` before printing debug output. These names say nothing, so the code is hard to read and maintain. The base class and its debug flag should get meaningful names.

Right now InnerRule extends `a` and implements RuleStatement, and its generateDebugLog prints the parent rule, styleable, property and property assignment only when the inherited `d` flag is set. OuterRule has the same pattern. Neither name is readable, and I can't tell from the subclasses what `a` is or what `d` controls without opening the base class. It is a shared base for rules, so I'm renaming it to AbstractRule. The flag gates debug printing, so it becomes `debug`. I'm renaming rather than wrapping or aliasing because an alias would keep the unclear names around.

The base class file itself changes too: class name, file name and field name. Any other subclasses or references to `a` or `d` still need a look. A rename that misses one will not compile, so a full build is the first check. Behaviour does not change. The messages and the condition around them stay the same. A test could confirm that generateDebugLog prints only when `debug` is true.